The check-in web screen still depends on unclearly named host and transaction types with single-letter methods, and it reaches the booking lookup through the old application singleton. The other screens are moving to the standard support-library fragment API and to the application component for services. This one should do the same: callers open it with an ordinary fragment manager, the booking is refreshed through the component, and the web view uses the shared booking web client. The screen must keep its current behaviour, including finishing whether or not the refresh succeeds.

Right now `show` takes an `hz` host, gets an `ip` transaction from `a()`, and then calls `a(null)`, `b(R.id.container, f)` and `d()`. From how the same steps read elsewhere, these are add-to-back-stack, replace and commit, in that order. After the user confirms, the screen calls `JsrApplication.instance.getBookingService().findBooking` with the reference and last name. It finishes from a `BookingRefreshListener` that, as the comment says, runs on success and on failure. `buildWebClient` builds a `CheckInWebClient` from the web view, activity, fragment manager and the URL from `buildUrl`.

I'm switching `show` to take a support `FragmentManager` and to use `beginTransaction`, `addToBackStack(null)`, `replace(R.id.container, f)` and `commit`. I keep the existing order and container id, so the back stack behaves as before. I'm also importing the app's `R` explicitly. The lookup moves to `JsrApplication.appComponent.getBookingRefresher().refreshBooking`, with the same arguments and the same listener. That keeps the finish-on-both-outcomes rule unchanged. I'd rather take the service from the component than keep a singleton in just this one screen while the other screens move off it. For the client I'm using `BookingWebClient` with the same constructor arguments. I still need to check that it handles the check-in URL the way the old client did.

Every caller of `show` now has to pass a `FragmentManager`, so I'll look through them, and through the other screens that change alongside this one. A test should check three things. `show` puts the fragment in the container and on the back stack, with the argument keys that `onCreate` and `buildUrl` read. The refresh is called with the stored reference and last name. The fragment finishes after both a successful and a failed refresh.